When a local action such as "Show event" is run from the events tab with "Log the output to a file" ticked, the output should land in the folder the user picked with the browse button. Folders whose names contain a dot (for example one called "logs.d") are a concern: a dotted name could be mistaken for a file name with an extension, so the log might go somewhere else. We need coverage that guarantees the chosen folder is honoured exactly as typed or browsed, so users with such directory layouts can rely on where their action logs end up.

The events tab tests already drive the console end to end: they select a row in the all-events table, pull the event list from the enabled "Operations > Actions..." menu item via its "action_argument" value, and run a LocalAction through LocalActionMgr, checking feedback text. What is missing is anything that exercises the log-to-file path of LocalActionPanel. That path has a checkbox labelled "Log the output to a file" followed by a text field holding the destination folder. A folder name with a dot is the risky case, because any code that splits on the last dot or decides "file versus directory" from the name would probably mangle it. I still need to look at how the panel and the manager derive the destination directory, but I want the behaviour pinned first.

I will create a real directory named "logs.d" beside the server home, so the path exists and genuinely contains a dot. Rather than adding a test hook to the panel, I build a LocalActionPanel for the "Show event" action on the EDT, locate the checkbox by its text with the existing all(...) helper, tick it, and fill the text field that sits immediately after it in the same parent container, which mirrors what the browse button fills in. Then panel.execute(evts, null) must return true. Finding the field by position is slightly brittle, but it avoids changing production code for testability.

The outcome is observed through a FeedbackListener registered on LocalActionMgr: its two-argument feedback(FeedbackEvent, String destDir) callback reports the destination directory, which I push into a LinkedBlockingQueue. The assertion is that the first directory reported within 30 seconds equals dir.getPath() exactly — not a parent, not a truncated name, and not null, which would also fail the equality if nothing is reported in time. This needs assertEquals and JCheckBox imported alongside the existing imports.